The question detail screen has two problems. The description area repeats the question's title instead of showing what the asker wrote under it. A question with no description should hide that area. Also, pulling down to refresh an unanswered question starts an extra countdown each time. Several timers then tick the same clock. Each screen should keep exactly one countdown.

When the question binds, questionContentView is filled from question.getTitle(), and it is hidden only when the title is empty. So the detail block just repeats the heading, and it almost never hides. Question stores a detail field through setDetail but has no getter, so I need to add getDetail() there. Then the view can show and hide based on the detail text, which gives GONE when the asker left no description.

The countdown has a separate cause. Whenever the answers list is null or empty, the answer-loading path calls new QuestionCountdownThread(this).start(), and a pull-to-refresh runs that path again. I'll keep the thread in a field and start a new one only if there is none or the old one is no longer alive. A running thread holds a reference to the activity, so it probably reads whatever question is current on each tick. That means a restart isn't needed, but I should check this.

The test should refresh an unanswered question and then count the live QuestionCountdownThread instances bound to that activity, expecting exactly one. It should also check that a question without a description leaves question_content_detail GONE.